Debug output in the ad core is split across several logging helpers with separate on/off handling, so turning debug on with the log.txt marker file probably does not cover everything. The hashing helper's messages should go through the same single, switchable logger.

Right now HashHelper writes its messages through DebugLog.d. It logs the input string "before md5", the digest "after md5 and SHA256", and the "check class :" line inside checkClassPresent. Other parts of the core call AdLog.debug or DebugLogger.log instead. Only DebugLogger is wired to the log.txt check in ExtraEventInitializer, so DebugLog probably follows its own rules. That means one switch does not govern all debug output.

The other call sites are already moving to the single Logger. Its d prints under the tag "AdtDebug" only while setDebug is on, and its e always prints. HashHelper should use it too. I keep each message exactly as it is and only change the call target, so nothing about the hashing changes. With debug off, these lines will now print nothing.

Before DebugLog can be deleted, I still need to check whether any other callers of it remain. A test should cover two cases for Logger.d: it emits nothing while debug is false, and it emits while debug is true.